The BLE helper's command queue stalls in several situations. After a characteristic read completes, the queued commands behind it never go out. If a queued command fails to start, the queue stays stuck. Commands sent from the app thread and from GATT callbacks can race. OTA data writes can also overlap, because the write gate does not stay closed while a write is in flight. A stale user characteristic reference survives a disconnect. Commands and OTA chunks should reliably go out one at a time, in order, until the queue is empty.

Right now `currentCommand` marks whether a command is in flight. `sendCommand` dispatches directly only when the marker is null and otherwise queues the item. `triggerNextCommand` is what advances the queue. It runs on write and descriptor completions, but `onCharacteristicRead` only forwards the value to the listener and never calls it. So any read command leaves the marker set, and everything queued after it waits forever. I'll call `triggerNextCommand` after the listener is notified in the read callback, though the write path calls it before notifying its listener.

The failure branch has a subtler version of the same problem. When `sendResult` is false, nothing started and no callback will fire, so the code just nulls `currentCommand`. That unblocks the next direct `sendCommand`, but items already sitting in `commandQueue` stay stranded until some unrelated completion happens. Calling `triggerNextCommand` instead dispatches the next queued item, or clears the marker when the queue is empty, which covers both cases. Order matters here. `lastResult` has to be updated from `code` before advancing. Otherwise the next command dispatched inside `triggerNextCommand` would set its own code, and the failed command's assignment would then overwrite it. A run of failing commands makes this recurse through `triggerNextCommand` and the send path. That is bounded by the queue length and is acceptable.

`sendCommand` is called from the app side, while `triggerNextCommand` runs on GATT callback threads. Both read and write `currentCommand` and `commandQueue` without coordination. I'll make both methods `synchronized`. Java monitors are reentrant, so the failure path calling back into `triggerNextCommand` from inside the send doesn't deadlock. I should still check that no listener callback reached under the lock calls back into the helper from another thread and blocks.

For OTA writes, `pendingWriteData` is meant to be the gate in `sendNextWrite`. But it is reset to null right after `writeCharacteristic` returns, so a second call can start a new write before the first completes, and Android GATT drops overlapping writes. The gate should stay closed until the write-completion callback. That callback already calls `sendNextWrite` after notifying the listener, so I'll clear `pendingWriteData` there, just before `sendNextWrite`. On the send side I'll clear it only when `writeCharacteristic` returns false. The comment on `sendNextWrite` needs updating to describe the new lifetime. The cleanup block nulls the other characteristics but not `userCharJ`, so it gets cleared too.

Tests should pin down several things. A queued command after a read is dispatched once the read completes. A failed send with items queued dispatches the next item, and with an empty queue leaves the marker null. `lastResult` reflects the most recently dispatched command's code. A second OTA chunk is not written until the first write's completion arrives. After a failed write start, the next chunk can still be sent.